The purchase-acknowledgement helper still uses the old LicenseManager entry points, the indexed BillingResponseCode lookup and the old billing status type. These no longer match the reworked LicenseManager and billing package. It should follow the new API, so failed billing results are still recorded as errors and the sync still reruns.

Today acknowledgePurchasesTask hands the purchases to LicenseManager.enqueuePurchases when the list is non-null and the response code is 0. Otherwise it runs the sync steps through runSyncStepsEntry and delivers the mapped response code to any pending flow. If deliverFlowResult returns false, it adds a BillingStatus built from the code to LicenseManager.errors and runs the sync again. LicenseManager is being reworked, and the sibling tasks already call runSyncSteps, syncAll, loadSkuList and consumePurchases, and use BillingResponseCode.fromCode. This file is left referring to names that are going away. I will switch it to runSyncSteps and fromCode, and take the code mapping from app.account.billing.BillingManager. I will wrap the result in IAPBillingClientErrorException, since the errors collection probably holds throwables now, like SyncTask.errors.

The branching and its order stay the same, so the behaviour should too. Two cases are worth a test. First, a non-OK result with no listener waiting should add exactly one wrapped error carrying the mapped code, and the sync steps should run twice. Second, an OK result with non-null purchases should only enqueue them. A null purchase list with code 0 still falls into the else branch, and it should keep doing so.